The filter list screen cannot search buckets by a typed term, and it has no way to mark which buckets the user already picked and store them. When filtered results arrive, the list should be filled and the loading indicator hidden only after that, so users never see an empty list without a spinner.

Right now FilterListPresenter only wires one existing subscription into its CompositeDisposable. Nothing runs a term search through filterListUseCase, nothing turns the selected options into saved bucket state, and nothing hands results to the view in a fixed order. I want search results to go through the same scheduler handling as the other presenters. The exchange presenter composes its stream with schedulerStrategies.applyScheduler, and I'll do the same here. This use case gives back an Observable, though, so I still need to check that SchedulerStrategies has an Observable overload of applyScheduler, and that applySchedulerMainThread exists for the progress helper.

For the selected buckets I'll go through parseBucketViewModelUseCase's chained setters. It gets mode 1, the selected filter names as titles, order 2, and the full bucket list to save. Then I convert execute() to an Observable, which probably means checking that execute returns a Single. For the results I'll call view.setData before view.hideProgress, so the spinner only goes away once the list has data. A test should pin that call order with a fake view. It should also use a same-thread scheduler to check that a search term reaches the use case and that its result reaches setData, and confirm that only the selected names are passed as titles.